The drug list screen crashes or loses which drug category to show whenever Android re-creates it, for example after rotation or after the process is killed in the background. It should come back showing the same drug type as before. The blood recommend dialog has the same problem.

Right now DrugListFragment takes usedType only through a constructor parameter and has no no-argument constructor. The framework re-creates fragments reflectively through a no-arg constructor, so on restore it either fails to instantiate the fragment or, if it could, would have no usedType. BloodRecommendDialog has the same flaw with recommendType.

I'll make the primary constructor empty and keep a secondary constructor that takes the Int, so existing call sites probably keep compiling. That constructor writes the value into the arguments Bundle under a private key, and usedType becomes a getter that reads it with requireArguments(). Arguments survive re-creation, unlike plain fields. A newInstance factory would be the more common choice, but it would force every caller to change. One edge case: a fragment built with the empty constructor and no arguments throws in requireArguments(), which is acceptable because that means misuse. The getter reads the Bundle on every access, which is cheap. A test should re-create the fragment and the dialog and check that the same type comes back.